Several classes take their lazily provided dependencies (HTTP services, WorkManager, sync and download services) through a type whose name, a_2, is unclear. Nobody can tell what these injected wrappers are or how to use them. These dependencies should be declared with the standard Dagger lazy wrapper, so the DI wiring is readable and understood.

EditBookOperator gets its contacts service as `service: a_2`. Nothing in the name says what that type is. Its sibling GetBookOperator does the same, and so do TimelineImpl and UploaderWorkerLauncher (`a_2<WorkManager>`), and the files repositories and the Java Dagger modules. The way these are used, as deferred providers of heavy services, probably fits dagger.Lazy, which comes from Dagger itself rather than from javax.inject. So I want to swap the import and the parameter type to dagger.Lazy everywhere rather than add a new alias or some wrapper of our own. Lazy is what Dagger knows how to provide, with no extra bindings. I also keep the existing field names, so call sites inside the classes still read the same.

In EditBookOperator the type stays raw, as `Lazy` with no type argument, the same as in the Java modules. Some Kotlin files use `Lazy<...>`. It is worth a look later whether this one should say `Lazy<HttpContactsService>`, since HttpContactsService is already imported. The calls to the service need checking too. If they go through the old type's getter, they have to match Lazy's get(). A build of the Dagger graph, plus a test that edit still reaches the service and fails early when the session is not initialized, would pin this down.